The background-tint helper lives in different packages depending on the caller: some import it from app.anim, others from effect. The calls also use different method names for the same job, such as applyTint and setBorder. This makes the code hard to follow and fragile to move. I want one helper in one package, called one way, so the text panel's background list, the font list and the crop menu all style their items consistently.

Right now the background "none" item in BackgroundUtils gets its translucent 0x40FFFFFF fill through AnimUtil.applyTint, imported from app.anim. FontUtils uses the same app.anim import. CropMenu pulls a different AnimUtil from effect and calls setBorder, then chains setCornerRadius and setSelectedColor on the result. The same idea has two homes and two names. The name "tint" is also misleading, because the call sets a background fill on the element.

My plan is to consolidate on a single AnimUtil in app.ui.fill with applyBackground as the one entry point. I'll repoint every import and call rather than keep aliases in the old packages, since aliases would leave the split in place. The new method has to return something that still supports the CropMenu chaining. In this file I'm only changing the import and the call, and the colour and the click wiring stay the same. CropMenu also moves BorderDrawer to app.drawer and renames setPictureRatio to setImageScale. Any remaining references to app.anim or effect still need checking. A test should pin that the "none" item still renders the same translucent background.